The theme manager class builds with a pile of raw-type and unchecked-conversion warnings. Its listener list is created without type arguments, and the loops over it use untyped iterators and hand-written casts to get at the weak references and the ThemeAware objects inside them. The singleton accessor is also more roundabout than it needs to be. I'd like this class to compile cleanly with full generic typing and no redundant casts, with no change in behaviour. That way real warnings stand out, and the compiler catches a wrong element type going into the listener list.

Today the constructor and copyListeners both create their CopyOnWriteArrayList with no type arguments. Two loops walk listeners through a raw Iterator: the one that finishes Activity listeners, and the one that builds the debug string of listener class names. Each calls it.next() and casts the result to a raw WeakReference; the debug loop then casts get() back to ThemeAware, while the finishing loop leaves that cast to resolve. The resolve helper already takes a WeakReference<ThemeAware>, yet it still casts ref.get(). In getInstance, a local variable holds instance inside the synchronized block and is only returned after the block ends.

None of this is wrong at runtime. The raw types, though, produce unchecked warnings, and the casts hide the element type from the compiler. copyListeners already declares CopyOnWriteArrayList<WeakReference<ThemeAware>>, and the typed helpers expect that element type, so the listeners field is probably already declared with it as well. I need to confirm that. If it holds, the diamond operator at both construction sites is enough to infer the type. Typed iterators then return WeakReference<ThemeAware> directly, and every cast can go, including the one inside resolve.

I could replace the explicit iterators with enhanced for loops. I'll keep the while loops and only type the Iterator, so the edit stays small and the snapshot comment next to the finishing loop still matches the code. The finishing loop keeps skipping null references through resolve and non-Activity listeners through its instanceof check. The debug loop keeps its own null check on the weak reference. In getInstance I'll return instance from inside the synchronized block and drop the temporary. The method's static synchronized modifier and the inner synchronized (ThemeManager.class) block stay exactly as they are, so locking does not change. Nothing outside the class should need editing, because every public signature stays the same.

Since this is a typing cleanup, tests should pin down that behaviour is unchanged. Repeated getInstance calls return the same object. copyListeners returns a separate list holding the same WeakReference objects, so adding to or removing from the copy leaves listeners untouched. The finishing path calls finish only on live Activity listeners and skips cleared references without failing. The class should also compile with no unchecked warnings.